The DormeTix runnables do their null checks through a local helper, `intrinsics.Checks`, and not through the standard Kotlin runtime checks. Move them onto the standard runtime intrinsics, keeping every check and its label text, so all these classes behave the same way.

Today ShowWriteErrorRunnable checks the captured activity and exception with `Checks.checkParameter`, using the labels "this$0" and "$e". It also checks the text from `getText(R.string.write_error)` with `Checks.checkExpression` before it calls `showErrorAlert`. The helper takes the name first and the value second. `kotlin.jvm.internal.Intrinsics` reverses that order: `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. So every call has to swap its arguments, not just be renamed. If one is missed, the label string becomes the value being checked and the check can never fail.

The sibling runnables move the same way: ActionRunnable, SaveFinishedRunnable, the status-text runnables and ShowErrorRunnable. Those that use `checkNotNull` or `areEqual` also map them one-to-one. Once nothing imports `intrinsics.Checks` any more, that class can probably go, but its other callers still need a look. A test should check that a null activity or exception raises the standard NPE carrying the same label text, and that a non-null write_error text still reaches `showErrorAlert`.